The gun currently takes its ammunition only from the main inventory and ignores bullets held in the off hand. Players expect bullets in the off hand to be used first, then the inventory, and once nothing is left a survival player's shot should do nothing at all. A creative player with no bullets can still fire, but that free shot should not wear down the gun. Today the off hand is skipped, and it is not clear that creative shots leave the gun undamaged. Both behaviours should be consistent and covered by tests.

Right now the release logic looks for bullets in the player's inventory. It fires a projectile along the look vector at nine times the look components and shrinks that inventory stack. Each shot adds one point of damage to the gun in the main hand. When the stack runs out its slot becomes the empty stack. A survival player with no bullets fires nothing and the gun's damage stays at 0. A creative player fires a projectile whose pickup status is CREATIVE_ONLY, and nothing on the client side spawns anything. What is missing is the off hand: the ammo search probably never checks it. It is also not pinned down whether the creative free shot still damages the gun.

I want the search to look at the off hand first and then fall back to the inventory scan. This matches how a bow picks its arrows. It is better than putting a special off-hand case into the shrinking code, because one lookup that returns a single stack keeps "which stack gets consumed" in one place. Damage should only be applied when a real bullet is used. For a creative player without ammo, the shot should skip both the shrink and the durability cost. The durability rule may need a look where damage is applied, because right now it is probably unconditional once firing is allowed.

The test should hold one bullet in the off hand and one in inventory slot 5. The first release should empty the off-hand stack and leave the inventory stack at 1, with gun damage at 1. The second release should spawn a second entity and leave slot 5 as the empty stack. A third release should spawn nothing, with the entity count staying at 2. The expected damage after the third release is 2, which is the count after two shots, so the empty attempt adds no wear. The creative case should check that damage stays at 0, and the client case should still spawn nothing.